When connecting to a device, the connection manager first tries an online connection. If that fails, it keeps the failure and falls back to an offline connection. Today it catches and keeps any ConnectionException. Only failures that specifically mean the device is offline should trigger the fallback. Other connection errors should no longer be silently kept in place of surfacing.

Right now the connect method in ConnectionManager wraps connectOnline in a try block that catches ConnectionException, stores it in onlineFailure, and moves on. That failure is then handed to the abstract connectOffline(interest, monitor, onlineFailure). Because ConnectionException is broad, every kind of online failure is treated as a reason to go offline. I want to narrow this so that only an OfflineException from com.ralletix.core is caught and carried forward. Any other ConnectionException then propagates out of connect, unless it is handled further up.

The narrower catch changes the contract. The onlineFailure local and the connectOffline parameter both become OfflineException. Every subclass implementing connectOffline has to change its signature. connectOnline and the code beneath it must actually throw OfflineException when the device is unreachable, and I still need to check those paths. The method signature of connect may also need its throws clause reviewed. Tests should check two things. An OfflineException from connectOnline reaches connectOffline as onlineFailure. A plain ConnectionException is not swallowed. When online is unsupported, onlineFailure stays null.